The classes created for the "ContainerHorizontal" and "ContainerVertical" layout types are named FirstModeAction and SecondModeAction. These names say nothing about what the classes are, which makes the factory, type checks and casts hard to read. They should be renamed to match the container they build.

In UiElement.createComponent, the "CONTAINERHORIZONTAL" case builds a FirstModeAction and "CONTAINERVERTICAL" builds a SecondModeAction. Both are thin subclasses of ScrollableElement that differ only in the third constructor argument: 0 for the first, 1 for the second. Nothing in the names ties them to horizontal or vertical layout, so anyone reading the switch, the instanceof checks in UiHelper and PageAdapter, or the casts in TabHeader and PunchesView has to trace back to the constructor to see which is which. I'll rename them HorizontalContainer and VerticalContainer, each keeping its integer argument.

Merging them into one class that takes the orientation as a parameter would also work. But callers depend on the distinct types for instanceof and casts, and a plain rename keeps behavior unchanged. In this file only the imports and the two switch cases change. The other users need the same update: UiHelper, PageAdapter, TabHeader and PunchesView. The comments in the two classes that point at each other need updating too. Beyond compiling, a test should check that each type string still produces the right class with the right orientation argument.